The dialog for entering your own lottery numbers accepts any characters: spaces, letters, anything. Only digits and commas are actually read from it. Typing should keep just those characters, so that what the user sees in the field matches what gets saved.

Today the tests fill the numbers dialog by assigning the text of the `R.id.input` TextView directly in `enterNumbers`. That mirrors nothing a user does. It also says nothing about what the field accepts, so stray spaces or letters can sit in the box while the parsing code quietly ignores them. I want the field itself to keep only digits and commas. That restriction probably belongs on the input's key listener or allowed-characters setting in the layout, and I still need to check where `R.id.input` is defined.

In the tests I switch `enterNumbers` to `append`, so the input goes through the same path as typing. Its existing calls like "1,2,3" only use allowed characters, so they should keep passing. The new check sits in the save-flow test, after the delete action is confirmed hidden. It opens the dialog, appends "5, 9, 14x" and asserts the text is exactly "5,9,14": spaces and the letter are dropped, while the commas and multi-digit numbers stay. It then dismisses the dialog so the later "nothing entered" toast check still sees an empty entry.